PlanDetailsLambda currently carries a second, calendar-cell variant next to the subscription plan one. That variant depends on calendar.cell.CalendarCellUtils, calendar.model.CalendarCellItem, CellTextStyles and LocalDateTime, which the build probably cannot resolve, and nothing seems to construct it. As a result, this class probably keeps the subscription package from compiling. I want PlanDetailsLambda to build and behave only as the plan-section restart lambda. The calendar-cell code should be kept for reference but out of the compiled sources, and the class comment should say where it lives. Related lambdas that mix in the same calendar code should be handled the same way.

Today the class has two constructors. The plan constructor feeds variant 0. In invoke, that branch computes the changed flags as c_2.J of $updateChangedFlags | 1 and forwards the stored fields, cast back to SubscriptionPlan, Function1 and Function3, into SubscriptionUtils.PlanSection. The second constructor sets variant 1 and stores a CalendarCellItem, a LocalDateTime, a CellTextStyles and a w5.w_2 modifier in the same generic fields. The default branch then casts them back and calls CalendarCellUtils.arrowButton with a fixed c_2.J(4167) plus $updateChangedFlags. The field names only fit one use, which is why the class doc has to explain that the ints mean different things per variant.

The problem is that the calendar-cell half pulls in imports the build probably cannot resolve, and nothing appears to call that constructor. I don't want to invent stub calendar classes just to satisfy the compiler. That would add fake API to the tree. Instead I'll take the constructor and its branch out, together with the four imports. I'll keep them verbatim in a separate, uncompiled reference file, and the class comment will point to it.

I'm keeping the switch on variant rather than collapsing invoke to a single call, so the class keeps its current shape. The default branch will throw an IllegalStateException whose message includes the variant number. It should not be reachable, because the only remaining constructor is the plan one. I'll still double-check that it really sets variant 0. A silent Unit return would hide a wiring mistake, so throwing is better. The odd field names stay as they are. Renaming them is a separate concern, and I'll rewrite the class doc to describe only variant 0.

The same cleanup applies to ContentLambda, where kind 0 calls CalendarCellUtils.titleText, and to NotesLambdaContainer, whose unbuilt kinds reference missing screens. Their comments need to describe the kinds that remain. A test should check three things. First, the subscription package compiles without any calendar.* classes. Second, invoking a plan-constructed lambda calls PlanSection with the flags computed as before. Third, if a non-zero variant is forced through reflection, invoke throws IllegalStateException instead of returning.